Screen tests for the product list need "demo" event data synced into the local database, but the helper that syncs an entity and waits for its rows is private to the content manager tests. Other server-backed tests, such as a product fragment test, cannot reuse it and would have to duplicate the logic.

Right now ContentManagerTest keeps a private sync(entity, table, rows) helper. It calls ContentManager("demo").updateEntity(entity), then uses await to run the main looper until SELECT count(*) on the table equals the expected row count. The new ProductFragmentTest also extends ServerTest, and it needs to sync both categories and products before it builds the fragment. The cleanest fix is to move the helper into ServerTest as a protected static method next to await and value, since it depends on those. Copying it into the new test would be the other option, but it would drift out of step with the original.

ContentManagerTest then drops its private copy and uses the inherited one. Its expected counts change because the stub server now serves more data: three products, two categories, and categories 10 and 11 on product 5. One caveat is that the helper only waits on the row count. So a sync that is expected to leave the count unchanged would pass at once.